The run/revert button labels look up their localized strings through PlayerControllerWithChat, a player/chat controller class that has nothing to do with this toolbar. The "▶ " prefix is joined on through TextConcat. The button code should pull strings and helpers from homes that match what they do. That way it no longer depends on the chat player, and its labels stay clear.

Right now RunRevertButton builds three labels. "Running…" shows while the running flag is true. Otherwise the label is "▶ " joined with "Run" through TextConcat.concatTwo. The second button reads "Revert". All of these strings are fetched with PlayerControllerWithChat.getString(context, ...). The lookup works, but it ties a small button to a chat player class just to reach a string helper. Other files in the same rework move shared helpers to more fitting owners, such as FontFamilies.monospace replacing ThemeDefaults.monospace. So I point the three lookups at StringResources.getString, and the concatenation at ExceptionFactory.concatTwo, where that helper now lives, even though the name is unclear for string joining.

Behaviour must not change. The keys, the 12sp size and the running-based choice of text stay as they are, and so do the alpha and enabled logic. I still need to confirm that StringResources.getString has the same (context, key) signature and fallback. I also need to check that ExceptionFactory.concatTwo joins in the same order. A test should pin the three rendered labels, including the exact "▶ Run" text.